On the error-book recording screen, tapping the pause/finish control while a recording is in progress only stops the on-screen timer. The recorder keeps running and that segment is never kept. Pausing should end the current clip and keep it for later. Discarding a recording should fully reset the recorded-segment state so the next recording starts clean.

In the click handler, when isRecording is true, the code calls time.pauseTimer(), clears the flag and changes the button visibility. Nothing stops the screen recorder, so the segment file is never finalized and never joins mp4PathList with the other clips to be put together. I will call stopRecorder(v) in that branch. Then I will add the segment's path to mp4PathList. The path uses the same "/storage/emulated/0/Movies/HD" prefix the delete branch uses, followed by SPUtils' video name rather than the delete branch's videoName. Reusing that prefix keeps the two paths matching.

In the delete flow, the file gets deleted, but mp4PathList and isSingle keep their old values. A fresh recording would then inherit stale segments. So that branch should also reset isSingle to 0 and clear mp4PathList. A test should pin down two things: after a pause the list holds the expected path, and after a discard the list is empty.